In the store list, once a brand picker has been opened for one product, picking a different product from the category search does not give a picker with that product's brands. It should open with the brands of the newly chosen product, such as "联想" for laptops.

In StoreListActivity2, when a second-level category is chosen, brandFragment is only created if it is null. Its "catid" argument comes from catId2 at that first creation. After that the same fragment is reused, so choosing another product later shows a picker still bound to the first category. Updating the old fragment's arguments in place might look simpler, but arguments should not be changed on a fragment that is already attached. A fresh BrandFragment for each selection, carrying the current catId2, is cleaner. The replace call then shows it in place of the one found by tag.

The existing test walks through picking 手机 and filtering by 华为. I'll extend it to reopen rl_category, search 笔记本 and tap the first filter result. Then it waits for lv_category_first to have children and checks that the grid is shown. It should also pin down that the first brand name is 联想, which proves the picker reloaded for the new category.